The view-model key list and nearby comments in ActivityComponent are tagged with internal labels such as "P03:", "P06:" and "P11:", and several commented-out blocks say they hold "the first commit's keys". These labels and that history mean nothing to anyone reading the code now, so a reader cannot tell which screens a group of keys belongs to. Every such comment should instead say in plain words which screen or area it covers. The code and the set of registered keys must stay exactly as they are.

Right now ActivityComponent builds its view-model key map with a run of keysBuilder.put calls, each passing a fully qualified view-model class name and enabled. Many of those calls, plus the StoreSearchMarker import and the provideCacheDao body, carry one-line comments that open with a label like "P02:", "P03:", "P04:", "P06:", "P08:", "P10:" or "P11:". Between the put calls sit several block comments holding commented-out keysBuilder.g calls with short, unclear class names. Their headers read "view models of P0x: the first commit's keys…", and one short follow-on block is headed "(P06, cont.)".

The problem is only readability. Those P-numbers are grouping labels that the code never explains, and "the first commit" points at history a reader cannot see from here. Someone scanning the list for, say, the coupon or map view models gets no help from "P06" or "P03". Most of the comment text after the label already describes the screen, as in "the sold-out menu screen" or "the store search screen". So for the one-line comments, dropping the label and capitalising what is left gives a clear comment without rewriting it.

The block headers need more work, because the P-number is the only thing telling a reader which area the block covers. For each block I will name the area from the package paths inside it. P03 becomes the store screens, P05 the menu detail and cart, P08 the membership screens, P07 the order history, P02 the main and home screens, P10 the gift card screens, and P06 the order and payment screens. "(P06, cont.)" then becomes "(the order and payment screens, cont.)" so that it still points back to its parent block. I will also reword the part about the first commit so that it describes the keys themselves rather than where they came from. I am not deleting these aside blocks, even though they are dead text. They record which short names map to which registered class, and removing them is a different decision from relabelling them.

There are a few edge cases. The MenuPagerViewModel comment runs over two lines, and only its first line carries the label. The string literals in the put calls and the commented-out g calls must stay byte-for-byte the same, because the map's keys are class names and the runtime lookup probably depends on them. I also have to keep every comment's delimiters intact, so that none of the commented-out g calls becomes live code by accident. If that happened, g would probably not even compile against the builder.

The same labels appear elsewhere. FragmentComponent's entry-point list has a "P03:" comment on app.lazy.Marker, and the view-model factory file has them on its imports and its aside blocks of unused imports. I will clean those up in the same pass so that no P-label survives anywhere. A project-wide search for "P0" and "P1" followed by a colon, and for "first commit", should show whether anything is left that still needs a look.

Nothing here changes behaviour, so no new test is needed for the logic. What a check should confirm is that the project still compiles and that the map from keysBuilder.build() holds the same set of class names, all mapped to enabled, as before. Any existing test that resolves view models by these keys should pass without changes.